Every time a _DimensionUnionStub is serialised or deserialised, a brand-new default ORB is initialised and then left behind. In applications that move many stubs through Java serialisation, this piles up ORB instances and their resources for no benefit. Stub serialisation and deserialisation should reuse a single default ORB for the whole process, while still round-tripping the stringified reference exactly as it does today.

Right now readObject and writeObject each call ORB.init with null args and null properties. readObject reads the stringified IOR, turns it into an object with string_to_object, and takes that object's delegate. writeObject stringifies this stub with object_to_string and writes it with writeUTF. Nothing ever destroys these ORBs, so each stub crossing a stream leaves a default ORB behind. Both methods use identical default settings, so I can see no reason for them to stay separate.

I plan to add a private static field and a static synchronized accessor that takes the same args and props, calls ORB.init on first use, and returns the cached instance after that. Both readObject and writeObject will use it. Passing args and props through keeps the call sites close to their current form, but any later values are ignored once the ORB exists. That is acceptable because both callers always pass null. Synchronising the accessor avoids a race between concurrent deserialisations. The cost is a short lock on each call, which is negligible next to the ORB work. The ORB is never shut down, which matches today's behaviour. The comment in readObject about each stub having its own ORB has to be updated. A test should round-trip several stubs through serialisation and check that each one still resolves to the same reference, and that both paths get one shared ORB instance.